Several ad and notification callbacks use cryptic parameter and local names, such as `s` for an error message or `not` for a notification, and one misspelled constructor parameter. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the native ad view, the anonymous listener's `onLoadError(ViewGroup, String)` takes the SDK's failure message as `s`. That name is logged as "s=" when `AdFactory.LOG` is on and passed to `listener.onAdFailedToLoad(0, s)`. The name says nothing about what the string is. I'm renaming it to `error`, the same name I'm using in the banner and interstitial callbacks, so the failure paths read alike. I'm also changing the log label to "error=" so the output matches the parameter name.

This is a pure rename. It is an overriding callback, so only the parameter name changes: the signature, the analytics event "adincube-native-failed" and the code 0 passed to the listener stay the same. The only thing anyone could notice is the changed log text, and it only appears when logging is on. A test would be limited to checking that a load failure still reaches `onAdFailedToLoad` with code 0 and the SDK message unchanged.